RoomDetailFragment still depends on the app's own host wrapper, its host-context helpers and a separate DialogOptions holder. Other screens are moving off these onto the fragment's real activity and context and onto the option type that the popup library reads. Until this screen follows, it is inconsistent with the rest and breaks once the old wrappers go. The wanted outcome: back handling, the user list setup and the new-user popup work exactly as before, using the standard host activity, context and shared popup options.

Today onBackPressed gets a FragmentHost from getFragmentHost() and passes it, with a HostAction built on the non-null ActivityHost, to c_2.T. onViewCreated builds the LinearLayoutManager from getHostContext(). When an unknown user arrives, the code calls requireHostContext() once on its own, probably to fail early if the fragment is detached. It then fills a DialogOptions (cancelable, outsideTouch, focusable, dimBehind, animate and visible all true, title, message and text null) and shows a PopupDialog built on requireHostContext().

Sibling screens have already moved to the base fragment's accessors. They use b0() as a FragmentActivity where getFragmentHost() was, w() for the nullable context, and d0() for the required one. Popup options go into p_2, the type the popup classes consume. I make the same swap here rather than keep a local adapter around FragmentHost. An adapter would keep a second host abstraction alive, and the dispatcher c_2.T already accepts the activity from the other fragments. The imports change too: FragmentActivity replaces app.activity.FragmentHost, and I6.p_2 replaces app.options.DialogOptions.

The risky part is the options object. The names on p_2 are unclear, so I copy the mapping the other popup sites use and carry each value across unchanged. The three flags set at the start go to d, e and f, all true. The nulls go to a, i and j. The remaining trues go to g, h and b. I keep the bare d0() call ahead of construction so an early failure on a detached fragment behaves as before. The popup still gets RoomDetailRunnable(this, 1) as its listener and is only shown when the user is not yet known. The Objects.requireNonNull check on the activity host stays in place, so a missing host still fails here and not inside the dispatcher.

A test should pin down three things. Pressing back dispatches HostAction with index 0 against the host activity. The item list gets a LinearLayoutManager. An unknown user triggers exactly one popup carrying those nine option values, and a known user triggers none. The other callers that reach into this fragment also need a look for leftover uses of the old accessors.